The receipt entry panel is cluttered with casts that do nothing: `this` cast to interfaces it already implements, `null` cast to `ArrayList<String>`, `String` or `java.util.Date`, and dialog arguments cast to `Component` and `Object`. Lookup results are also cast to `Account` even though the map already yields one. The casts make already long lines hard to read and hide the real arguments. The finance reports code around this panel is being tidied the same way. I want this file free of pointless casts, with exactly the same behaviour in every dialog, table hookup and voucher path.

Across the panel, many calls pass arguments through casts that add nothing. The constructor hands `this` to `entriesTable.setDataSource` and `setPasteSource` cast to `SelectionListener` and `VoucherTableListener`, and the class already implements both. Several places clear a list with `setItems((ArrayList<String>) null)`: the cheque book field in `onToLedgerSelected` and in the reset path, and the invoice number field in two spots. `toLedgerField.setDescription((String) null)` and `modifyContext((java.util.Date) null)` follow the same pattern. Every `DialogUtil.confirm` call wraps `topComponent` in `(Component)` and the message in `(Object)`. The paste handler casts `getAccountsByName().get(col)` to `Account`, and the entry builder casts `dateField.getDate()` to `java.util.Date`.

The point of dropping these casts is readability. The agent confirmation line in `onByLedgerSelected` is the worst case: the real message is buried under two casts and an extra pair of parentheses. Nothing is broken at runtime. The casts only obscure what is being passed.

I can't remove them blindly, though. A cast on `null` or on `this` can be what picks one overload over another, so each removal needs a check. If `setItems` on the cheque book or invoice field has more than one single-argument reference overload, a bare `null` becomes ambiguous and won't compile. `chequeNoField` is already cast to `VectorComboModel` to take a `Vector`, so I need to check which `setItems` the other fields resolve to. The same check applies to `setDescription`, `modifyContext`, and `setDataSource`/`setPasteSource`. The last two matter most, because the panel implements several listener interfaces (`JobWorkerListener` among them), and an overload taking any of them would make `this` ambiguous. For `confirm`, `topComponent` has to be a `Component` subtype, and the parameter must accept a `String` without another overload competing. For the `Account` cast to go, `getAccountsByName()` must return a generically typed map. For the date cast to go, `getDate()` must already return `java.util.Date`. Another date type would not assign to `setDate`.

I'm keeping this to a pure cast removal rather than also reshaping the calls. For example, I'm not replacing `setItems(null)` with an empty list, and I'm not restructuring the confirm calls. Swapping `null` for an empty collection could change how the fields render or what they report as selected. The comment in the reset path says the book list is emptied last, after `onToLedgerSelected` refills it, so the order and the exact value passed have to stay the same.

The sibling classes in the same package get the same treatment. The receipt top component drops its listener casts and its `(Component) this` cast, and the button action listener drops its `Vector` and dialog casts. Both remove their now unused `java.awt.Component` import. Here I should check whether the `Component` import, and possibly `ArrayList`, are still used elsewhere in the file, and drop them only if they are not.

A successful compile is the main test, since a wrong overload or a missing generic type fails there. After that, behaviour should be pinned down where it matters. Answering 0 in the close, delete and cheque-number confirms must still proceed. The agent prompt must still switch the by-ledger value. Changing the to-account must still leave the cheque book and cheque number lists empty. A pasted row with a known account name must still get that account's id, and an unknown name must still be reported with its serial number.